Our fragments call the shared `commonToast` helper with a bare `0` or `1` as the duration argument. Someone reading `commonToast(activity, 1, ...)` cannot tell that the `1` means "show for a long time" without looking up the Android constants. That makes the calls hard to review and easy to get wrong when new messages are added. Every call in the settings screen, and in the other screens that use the helper, should say plainly which toast length it wants. Each message should keep showing for exactly as long as it does today.

In SettingFragment, every user-facing message goes through `commonToast(activity, n, text)`, with `n` written as a literal. The "email must be enabled" alert behind `viewClick` passes `1`. The empty verification-code check in the verify dialog passes `0`. All the network result branches pass `1`: "Invalid Params", the non-success response codes, the `onFailure` callbacks for the profile and two-factor calls, and the `failure` and fallback branches. The literals carry no meaning on their own, so whoever reads them has to know what the helper does with its second argument.

The values line up with Android's toast durations: `Toast.LENGTH_SHORT` is 0 and `Toast.LENGTH_LONG` is 1. So I can name each argument by the matching constant without changing what users see. `0` becomes `Toast.LENGTH_SHORT` and `1` becomes `Toast.LENGTH_LONG`. The file imports only a few `android.widget` classes (Button, ImageView, LinearLayout), so it needs an `android.widget.Toast` import next to them.

I considered defining our own named constants on the base fragment or in `Utils`, or changing `commonToast` to take a boolean for "long". The framework constants already describe exactly this choice, and most Android developers recognise them. Adding our own names would create a second vocabulary to keep in sync. Changing the helper's signature would touch every call site with no real gain. I still want to confirm that `commonToast` passes its int straight through as the `Toast` duration and does nothing else with it, such as comparing it against 1. If it does something else, the constants still carry the same values, but the naming would then describe the wrong thing.

This is a pure substitution. I must not change which duration a given message uses while I am in these lines. The verification-code validation stays short, and the error and failure messages stay long. The surrounding logic in these branches stays as it is. That covers `dismissLoaderDialog()`, resetting `sbOnOffEmail`, disabling `sbOnOffFingerprint` and `sbOnOffFace`, showing `viewClick`, and the `isAdded()` guards.

The same literals appear in other screens that call the helper. SignupFragment uses `1` for server and failure errors and `0` for the passphrase-copied and passphrase-empty messages. SupportFragment mixes both: `0` for its "something wrong" messages and empty title or message checks, `1` for the error bodies. LoginFragment uses `1`. Each of these gets the same one-to-one replacement, and each gets a `Toast` import where it lacks one. I'll search the project for any remaining `commonToast(` calls with a numeric second argument, so that no file is left half-converted.

There is no new logic to test, so the check is that behaviour stays the same. I'll confirm the project compiles with the new imports. On a device, I'll trigger a short message (an empty verification code) and a long one (tapping the disabled area that shows the email-enable alert) and check that both still appear for the same time as before. If the helper is unit-testable, a small test could pin down that `Toast.LENGTH_LONG` passed to `commonToast` reaches the `Toast` as the long duration, which documents the contract the named arguments now rely on.